Fragments call the shared animation provider in inconsistent ways: through getInstance, instance.get(), duration.get() and getCurrent(), using several method names. Some screens also declare their screen name differently from the base fragment contract. Every fragment should use one consistent provider entry point and screen-name override, so the code compiles and behaves uniformly.

CollectionFragment currently declares screenName as a property with a getter. Its onCreateAnimation asks AnimationProvider.getInstance().loadAnimation(it, 1, enter) for an animation and falls back to super.onCreateAnimation when the result is null or there is no context. Other fragments reach the provider through instance.get().create, duration.get().create and getCurrent().createAnimation, and two pass named arguments. That inconsistency probably means the provider's API has settled on getInstance().createAnimation, so the old call sites either fail to compile or rely on aliases. BaseFragment probably exposes getScreenName() as a function now, so the property override needs to become a function override. I'll keep the string "Content_Collections" exactly.

I'm keeping the fallback logic unchanged, including the null and no-context paths. I'm not restructuring the method. Every fragment listed needs the same rename, and in ItemFragment the named argument changes from transit to type. A test should check that the screen name stays "Content_Collections". It should also check that a null provider result, or a missing context, still yields the super animation.